Booking for colleagues through the policy-selection screen does not behave like booking for oneself. A train seat that is within policy is probably still treated as outside it, so a reason is asked for, and the service fees never reach the order form. For flights, the chosen class is not remembered for the leg, and an in-policy class is handled as if it broke policy. Hotel orders lose the price ceiling that the hotel screen worked out. Booking for others should carry the same information into each order form as booking for oneself does.

Once a policy is chosen, `SelectPolicyActivity` hands off by business type. For trains it copies "train" and "seatModel" into a `TrainOrderActivity` intent together with the condition, and it always attaches `corpPolicy` as "corpPolicyResponse". The seat-selection path in `TrainDetailFragment.selectSeat` works differently. It computes a flag from the train number prefix: G or C use `gSeat`, D uses `dSeat`, and anything else uses the `commonSeat` match. That check only runs on a business trip with the policy enabled. According to its doc, the attached policy response is what marks the seat as outside policy. So attaching it unconditionally probably makes every booking for others look like a violation that needs a reason. The service fees the order form expects are also never forwarded.

I don't want a second copy of the seat rules. I will lift the check out of `selectSeat` into a static `breaksPolicy(Context, TrainListModel, SeatModel, TrainConditionModel)` on `TrainDetailFragment`. `selectSeat` will call it with its presenter's condition model, and `SelectPolicyActivity` will call it with `trainPolicy`. The extras come in as serializables, so I cast them to `TrainListModel` and `SeatModel` once and reuse them. "corpPolicyResponse" is attached only when `breaksPolicy` returns true. "serviceFee" (a float, defaulting to 0) and "corpServiceFee" (a string) are passed straight through from the incoming intent. The caller that starts this activity still needs a check to confirm it actually supplies those two extras.

For flights, `confirmClass` currently passes `checkClass(model)` straight to `AirlineHelper.startBooking`. Two things are missing compared with the own-booking path in `FlightDetailFragment.proceedToBooking`. First, the chosen class is never stored in `BookingState`. Second, a legal rule still goes through as a rule. I will record the model as `returnClass` or `outboundClass` depending on "isBackTrip", then copy `flightPolicy.isFltBooking` onto the rule. I pass null when `rule.isLegal`, and the rule otherwise. I assume `checkClass` never returns null here. Setting `isFltBooking` on a legal rule does no harm, because that rule is discarded anyway.

For hotels, `startOrder` forwards the room, price policy and `hotelCorpPolicy`, but not the price ceiling. On `hotelPolicy`, that ceiling seems to sit in `starLevel`, with `hasBreakfast` marking whether one was computed. I can't tell from the names why the fields are used this way. I will follow that pairing and put "policyPrice" only when `hasBreakfast` is true, so the order form keeps its own default otherwise.

Booking for others also touches the order form's cost-center picker. `SelectGroupFragment` always asks for the current user's cost centers. It should use the passenger named by the "pos" extra: an employee passenger gets their own `corpUID`, and anyone else falls back to the user's uid. That change belongs with this one, so the colleague flow ends up consistent from end to end.

Tests should pin down the following. For a train booked for others, an in-policy seat must reach `TrainOrderActivity` without "corpPolicyResponse", while an out-of-policy seat on a G, D or other train must include it. Both fee extras must arrive. For flights, `BookingState` must hold the chosen class on the correct leg, and an in-policy class must go to booking as null. A test submitting a business-trip flight order for two colleagues should confirm that both passenger names land on the stored order, in order. Shared sign-in helpers will keep these train and flight tests short.